The adapter's dispatch for kind 11 casts to cryptic short-named types (n1.c_2, n1.e, r1.o_2) and calls a method named d. That makes the branch hard to read and maintain. It should use the real WorkManager constraint types and listener method so readers can see what happens.

In CollectorAdapter's dispatch, kind 11 casts value to n1.c_2 and target to n1.e, then calls d with delegate cast to r1.o_2. What these names are is unclear from this file. The shape of the call, a listener receiving a work item plus a state object, fits WorkManager's constraint callback. So I map them to ConstraintsState, OnConstraintsStateChangedListener and WorkSpec, and call onConstraintsStateChanged(workSpec, state). The argument order stays as it is: delegate first, state second. I am choosing the library types directly rather than adding local aliases or wrapper types. That way the compiler checks the call against the real API signature.

These types live under androidx.work.impl, so the work runtime artifact has to be a dependency. I also need to check that whatever produces kind-11 entries really passes these types, or the casts will throw. Other kinds and the else branch stay as they are. A test should dispatch kind 11 with a WorkSpec and a ConstraintsState and check that the listener receives exactly that pair.